The policy details screen no longer builds. The policies view model, its state class and the shared design system have all been reworked, and this screen still calls the old action-based API, reads state fields that no longer exist, and uses old theme and form-item parameter names. I want the screen brought in line with the current view model, state shape and design system, so that it compiles and keeps working as before. That means it still reloads on resume, shows the same policy rows with an optional renewal row, and forwards taps to the view model.

Today the stateful `PolicyDetailsScreen` sends every interaction except back through one entry point with a `PolicyDetailsAction` case. That covers the ON_RESUME refresh, renew, edit address, edit payment, edit vehicle, open documents and the continuous-cover toggle. The private overload reads `state.loading`. `PolicyDetails` builds its rows from flat string fields: `policyNumber`, `startDate`, `endDate` and `vehicle`. It adds a renewal row only when `state.showRenewal` is true. None of these names match the reworked view model and state, so the file fails to compile. The fix is to move every reference to the new surface, not to change what the screen does.

On the view model side, refresh and renew now have their own methods, `refreshPolicy()` and `onRenewPolicyClick()`. The remaining user intents are emitted as standalone event objects: `EditAddressClick`, `EditVehicleClick`, `DownloadDocumentsClick` and `ContinuousCoverStatusChanged(it)`. I import each of these by name instead of the old action type. I could wrap them in screen-local lambdas or bring back a facade, but mapping each callback straight to its view-model call keeps the screen thin and matches how the work-provider screen is moving. Edit payment is the awkward case. I can't find a matching event in the new set, so `onEditPayment` becomes an empty lambda for now. That means the tap does nothing, which is a gap that needs a follow-up against the view model rather than something to paper over here.

The state now groups the policy fields under `policyDetails`. The vehicle row reads `vehicleRegistrationNum`, the loading flag is `isLoading` and the renewal flag is `showRenewNowButton`. The nested values are `StringSpecification` rather than plain strings, so `FormItem` has to take a `StringSpecification` and call `resolve()` itself, the same way `RenewalFormItem` already resolves the renewal date. Resolving inside the composable keeps string lookup in composition, where the resources are available. The row order stays the same: number, start date, end date, vehicle, then renewal last and only when the flag is true. Otherwise the group has four rows.

On the design-system side, `FormItemScaffold`'s click parameter is now `onAction`. The header colour and style tokens in `ContinuousCover` become `textPrimary` and `header`, in line with the rename the payments screen also adopts (`secondaryText` becomes `textSecondary`). I keep the existing behaviour: the whole renewal row stays clickable, and `BackHandler(false, onBack)` still does not intercept system back.

The preview used a default-constructed `PolicyDetailsState()`. With the nested `policyDetails` and `StringSpecification` fields, a default state probably no longer makes a useful or even constructible sample. So `PolicyDetailsPreview` takes the state as a parameter. I still need to check how that parameter gets supplied, probably through a preview parameter provider, and add one if it is missing. I also need to annotate the preview so it renders.

For tests, I want to pin down the row count. It should be four when `showRenewNowButton` is false and five when it is true, with the renewal row last. A test should check that each row shows the resolved specification text. The lifecycle refresh should call `refreshPolicy()` on resume. Each callback should reach the intended view-model entry: address, vehicle and documents emit their events, and the continuous-cover toggle emits its status with the boolean passed through. A test can also record that the edit-payment tap currently does nothing, so that gap stays visible.